The realtime match fragments use an older API that is being retired. The `combineLatest2` helper now lives in the `rrod` package and is called as a free function that takes both sources, not as an extension on the first one. `Route.SportRoute` now takes the `Sport` value directly. The football fragment must compile and behave as before against this API, matching the other realtime fragments.

The football fragment still imports `combineLatest2` from the `route` package and calls it as an extension, `tabList.combineLatest2(selectedTab)`. It also builds `Route.SportRoute(Sport.FootballSport.sport())`. The basketball, all-sports and root fragments are already moving to `rrod.combineLatest2(a, b)` with both sources as arguments, so this file is probably one of the call sites still left on the old form. I will switch the import to `rrod` and rewrite `toolbarState` as `combineLatest2(tabList, selectedTab)`. The lambda stays as it is: a `Followed` tab gives `BackView` and every other tab gives `Filter`. For the Database tab I pass `Sport.FootballSport` directly and drop the `.sport()` conversion.

I don't want to keep a compatibility extension around, because the sibling fragments already call the free function. Other names are changing in nearby files, such as `TabItem.Followed` becoming `Follow` and `SimpleEventSource` becoming `EventBus`. This file still matches `Followed`, `Tab1`, `Tab2` and `TabItem.Database`, so I need to check whether its own tab type is affected. A test should check that `toolbarState` gives `BackView` only while the Followed tab is selected. It should also check that selecting Database navigates to the football sport route.